When a request body is longer than the allowed maximum, the shortened copy should hold the body's first maxLength bytes. Today it can come out as the wrong bytes or as leftover zeros, so the logged or forwarded body misrepresents what was actually sent.

Right now, when body.contentLength() exceeds maxLength, I wrap a ByteArrayOutputStream in a BufferedSink, write the body into it, and then read from out.buffer(). The trouble is that the buffered sink sends its full 8 KiB segments on to the stream as the write proceeds. Only the unflushed tail is left in its buffer. So for larger bodies, arr gets bytes from near the end, and read(arr) can fill only part of the array and leave zeros, while its return value is ignored. The stream, which holds everything but that tail, is never read at all.

Flushing and reading the stream back would also work, but a plain okio Buffer keeps every byte in memory with no extra plumbing. readFully(arr) then takes exactly the first len bytes or throws EOFException if fewer exist. That can happen if contentLength() overstates the real size, and it should probably surface rather than be hidden. A test should truncate a body well over 8 KiB and check that the result equals the leading maxLength bytes.